The query that loads exported sync records (id, entityUuid, syncTable, syncVersion) finds its columns through a separate, lenient local helper, while the other generated queries are moving to Room's own lookup. If a column is ever missing, this query should fail right away with a clear error instead of reading rows with a bad index.

Today SyncExportedRecordQuery binds its three parameters and then resolves each column by name through StatementUtils.getColumnIndex. Looking columns up by name is correct, since SELECT * has no fixed order. But the plain getColumnIndex form probably returns a sentinel such as -1 when a name is absent. The loop would then read from a bad index, and the real cause would be hidden behind odd values or a later error. The same kind of query work is being switched to androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow: WorkSpecQueryTask moves over from StatementUtils.getColumnIndexOrThrow, and DbResultMapper from the unclear oy8.D. I want this file on that same call. That gives one lookup path, and it fails hard on a missing column.

I could keep the local StatementUtils helper and switch only to its throwing variant. Moving to Room's utility instead takes away one more private wrapper we would have to keep working. The only new import is SQLiteStatementUtil. Whether StatementUtils still has callers elsewhere needs a look. A test should check that all four fields map correctly whatever the column order, that no matching rows still gives an empty list rather than null, and that a result missing one of the named columns throws.